In several order-list fragments, each request method writes its parameters into a shared field (maps or params), then hands the worker thread a local reference to that same map. The shared field is clobbered by every request: after submitOrder, getMore or cancelTouSuOrder runs, the field no longer holds what getDatas built, and the field's comment misstates who uses it. Each request should own its parameters, so that only getDatas touches the field and one request cannot disturb another's state.

Right now submitOrder, getMore and cancelTouSuOrder in MineNewsXuQiuTuiKuanFragment each assign a new HashMap to the field maps, fill it, and then take a final local (params or pageMaps) for the thread. The thread does get its own map, since maps is reassigned rather than cleared. The real problem is that the field is left pointing at whatever the last request built, which makes its meaning depend on call order. The Javadoc on maps says the same thing: every method rebuilds it. Reading the field only tells you the most recent request.

The fix I want is to drop the field from these methods and build the final local map directly, with the same keys and values. That means de_id and user_id for submitOrder, user_id, type "4" and page for getMore, and only de_id for cancelTouSuOrder. Then maps belongs to getDatas alone, for its RequestUtils call, and the comment should say that the worker-thread requests build a map of their own. I'm not going to rename or delete the field: getDatas still uses it, and changing that is a separate question. The same pattern repeats in UserPingJiaFragment, MineXuQiuRecieverFragment, MerchantAllFragment and MineXuQiuTuiKuanFragment. The last one is different, because getTuiKuang's thread reads the field directly. I leave that path alone and word its comment to match.

Request behaviour must not change, so a test should check that each method still sends exactly the same parameter set. The more telling check is that maps after one of these calls still holds what getDatas put there. Probably the cleanest way is to check the request body a mocked client receives.